The test for state 25 (counting shapes and colours) only checks that the game advances: a right answer, a wrong answer, pausing, and time-up. It never exercises the rule that makes the game tricky, that an answer of two digits must not be judged after the first keypress. If entry regressed to scoring each digit on its own, any answer of ten or more would be marked wrong and the test would still pass. I want the test to pin down that two-digit answers wait for their second digit before being judged.

Right now the test's reflection helper returns the field's value as an Object. So every read of correctAnswer is boxed and cast to Integer, and nothing can be written back. The answers come from the random round, so the correct answer is usually a single digit. The existing right and wrong steps therefore never touch the multi-digit path in typedAnswer handling. That is the gap. A test can only reach the two-digit case reliably if it sets correctAnswer itself.

My plan is for the helper to return the Field, so callers can use getInt, setInt or get as they need. That is better than adding a separate setter beside get. One helper covers reading both ints and objects and also writing, and the casts go away. I'm changing the Game26, 27 and 28 tests the same way, since they each add a rule check of their own. Game28 writes a "*#" prefix into answer, Game26 sums the lit cells in patterns, and Game27 calls generatePuzzle. start also loses its round parameter, because every caller in each test passes the same value.

The new step goes after the wrong answer. It waits for sub-state 9, sets correctAnswer to 12 and types 1. Then it runs a few frames and asserts that the sub-state is still 9, meaning nothing has been judged. Next it types 2 and expects sub-state 7 with correctCount at 2. One edge case worries me. The round's question has already been drawn, so only the stored answer changes. The displayed question will disagree with it, but judging compares against correctAnswer, so that is fine. The short wait of Phone.frames(3) only shows that the first digit isn't judged at once. It doesn't show how long the game waits, and it shouldn't try to.

Because there is now a third answered round, the time-up check has to expect totalAnswers of 3 instead of 2. The pause/resume step still has to confirm that questionText is the same object afterwards. The final restart still has to find typedAnswer empty. These show that the new entry logic leaves no half-typed digits behind between rounds or sessions.